The local database helper has three problems. If building the temporary database on the SD card fails partway through, a half-built file is left behind and later opens see a broken schema. insertCategory and insertClass always report success, even when the row was never written. updateClass overwrites each matching class's Target and last_modified with placeholder text when only its name is being renamed. Callers need honest results, and the stored data must stay correct.

Right now the code that creates the temp database opens or creates the file under /mnt/sdcard/databases_sd and calls onCreate on it. If any statement in onCreate throws, the exception escapes, the handle stays open and the file stays on disk. The next run opens that file again and probably carries on with missing tables. I'll wrap onCreate so that on a SQLException it closes myDataBase, deletes the file at dbPath and rethrows. Swallowing the error would hide it, and the caller should still see the failure. Closing before the delete matters so the file isn't still held open. I'm only catching SQLException; other exceptions still leave the file, which I think is acceptable here.

insertCategory and insertClass log the id that db.insert returns, but then return 0 no matter what. Since insert gives back -1 on failure, I'll return -1 in that case and keep 0 for success, so existing callers that check for 0 behave the same. The comment above the insert needs to say this. Callers that ignore the return value still need a look. In updateClass, the two puts that write "new_Target" and "new_last_modified" are leftover placeholders. Dropping them means a rename touches only ClassName. Tests should cover these cases: a failing onCreate leaves no file behind, an insert that violates a constraint returns -1, and updateClass keeps Target and last_modified unchanged.